On the moderator's archived live questions screen, the unarchive action behaves badly around its confirmation dialog. If the request fails, the dialog stays open while the item's progress indicator stops, leaving the moderator unsure what happened. If the dialog is declined or cancelled, the item's spinner keeps running. Separately, the websocket subscription for rejected questions is never tracked, so it can outlive the screen. All three should be cleaned up.

In onActionClicked the item's rejectActionViewModel starts showing progress before the dialog opens. The positive-click listener set on AlertDialogFragment.onPositiveClick runs the request. doOnError hides progress and shows a toast but never dismisses the dialog. The existing comment says this is intended, but the listener is probably one-shot, so a second tap on the positive button would do nothing. I am changing the error path to dismiss the dialog and updating the comment. The else branch currently only dismisses, so the spinner keeps going. I will make it hide progress too. Dismissing by tapping outside or pressing back goes through neither branch, so I am also setting AlertDialogFragment.onCancelled to hide the progress. I still need to confirm that the fragment really calls onCancelled and clears these static listeners after use.

In the init setup, websocketDisposable is assigned from createWebSocketWithRetryPolicy(...).subscribe() but is not otherwise tracked. Passing it to subscribeEvent with .also ties it to the ViewModel's disposal, presumably, and keeps the field intact. Tests should check that progress is hidden and the dialog dismissed on error, on negative click, and on cancel, and that the websocket disposable is disposed when the ViewModel is cleared.